Building the master key in BottlePrefs can throw during object initialization, which crashes the app on first access instead of falling back. Any failure while setting up encrypted storage should leave encryptedPrefs null, as callers already expect, rather than aborting initialization.

Right now the init block of BottlePrefs builds the MasterKey with MasterKey.Builder and the AES256_GCM key scheme before entering the try that creates the EncryptedSharedPreferences. The comment even admits it: only failures from opening the encrypted store end up as a null encryptedPrefs, while an exception from building the key escapes init. For a Kotlin object that probably surfaces as an initializer error the first time anything touches BottlePrefs, which is far worse than running without the encrypted store.

The simplest fix is to move the key construction inside the existing try, so both steps share the one failure path that already yields null. A second try just for the key would add nothing, since the store can't be opened without a key anyway. The comment needs rewording to cover both steps. Callers already have to handle null, so nothing else changes. A test should force key building to throw and check that encryptedPrefs comes back null and that init no longer throws.